The activity-result request codes in the book, table-of-contents, quiz, course filter and search screens are bare numbers such as 100, 105, 101 and 106, repeated across several classes. A launcher and its receiver can drift apart silently. Each code should have one shared, named definition that every caller and handler uses.

In TOCFragment, onActivityResult checks for RESULT_OK with requestCode 100. OMBookFragment starts the TOC screen with 100, and TOCAdaptor calls the fragment's onActivityResult directly with 100 when a page is picked. Nothing ties these numbers together except coincidence. If one is edited and the others are not, the page selection just stops working, with no error. The quiz (105), course filter (101) and search (106) codes have the same problem in ScreenLauncher, OMBookFragment and CoursesListFragment.

I'll put named constants in the existing IPreferenceConstants interface instead of adding a new holder class. It is already a shared util type in com.galdavia.util. The values must stay the same so behaviour doesn't change. I also need to check that they don't collide with other codes, such as the 109 that CoursesListFragment mentions. Since switch cases use them, they have to be compile-time constants. Comments that quote the old numbers need updating too. A test should confirm that picking a TOC page still reopens or returns the book.